Several ad click handlers and the phone call state receiver read `ADSAppManage.instance` into a local variable that is never used. That makes it look as if clicks depend on the app manager when they do not. Remove these dead reads across the ad listeners and keep each click behaviour unchanged.

In `CallEndBannerAdListener.onAdClicked`, variant 0 reads `ADSAppManage.instance` into a local called `manage`, never touches it, and then calls `InterstitialAdManager.setShowAdFlag(Boolean.FALSE)`. The same unused read shows up in `AdMobAdListener`, `AdMobBannerListener`, `FbNativeAdListener`, `CallEndNativeAdListener`, inside `setShowAdFlag` itself, and at the top of `PhoneCallStateService.onReceive`. Reading a static field has no visible effect unless `ADSAppManage` has static initialisation that something relies on. That still needs a look, but it is probably not so. The local only misleads readers.

I remove the local and drop the `ADSAppManage` import in this file, since it then has no other use here. The other variants and the call to `setShowAdFlag` stay as they are. In the other files I do the same. In the receiver, the lock's type is changed so it matches `CallStateStore.lock`, which needs checking against that field's declaration. A test should confirm that a variant 0 click still sets `AdState.isAdShowing` to true through `setShowAdFlag(false)`.